The event classes and helpers in app.main check arguments and compare fields through an unclearly named helper, p0_2, whose g and b methods say nothing about what they do. Replace these calls with a clearly named argument-check helper so readers can follow constructors and equals without guessing.

StartFidoAuth passes qrImage to p0_2.g before storing it. Its equals compares qrImage through p0_2.b. The doc comment names p0_2.g too. Going by their use, g looks like a null check on a parameter and b like a null-tolerant equality test, but the names hide that. The same pattern appears in ShowDialog, VpnDisconnected, UsesPermission, ReceivePolicy, OpenTunManager, VpnStateBroadcaster and StunnelStarter. StunnelStarter also calls p0_2.f on decoded values, which reads like an expression null check.

I plan to route every call through ArgumentChecksKt, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll keep the argument order and behaviour exactly as they are now, and update the doc comment and the import. Because other files change as well, I still need to look for any remaining references to r4.p0_2. Tests should pin down a few things. A null qrImage must still be rejected. Equal strings must give equal events, and different strings must not.